Every caller of BasicResponse.getData has to cast the parsed result by hand, even though it already passes a TypeToken naming the target type. Callers should get a correctly typed bean back directly, so these redundant casts stop cluttering the code.

In the scan-pay flow, both success handlers (the first payment response and the follow-up query) call getData with a TypeToken for BarCodePayBean. They then cast the result to BarCodePayBean before checking it for null and comparing getResult_code with "01". The cast is needed because getData probably returns a plain Object. The fix belongs in getData itself: make it generic so the return type is inferred from the assignment target. That is better than switching callers to a Class parameter, because Type from an anonymous TypeToken subclass already carries generic information. With that in place, each call site just drops its cast.

The Type argument is not tied to T at compile time. A mismatched token would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. A missing payload should still come back as null, so the existing null checks and the settled guard keep working. Other callers need the same cleanup, including ImpMerchantInfo, MemberInfoActivity and MemberSelRechargeActivity, and any others still need a look. A test should check two things: a BarCodePayBean payload parses with its result_code intact, and empty data yields null.